The material list screens no longer build against the updated list base class and loader/presenter API. The sorted material list still calls members the base class probably no longer exposes in that form. It should compile again and behave exactly as before: the same padding and item spacing, and the same staggered grid with the configured span count and orientation.

Right now `onViewReady` in `SortedMaterialList` finds the `rv_material` recycler through `view`. It sets the list padding and adds an item decoration that applies `getPadding()` on every side. `createLayoutManager` builds a `StaggeredGridLayoutManager` from `spanCount` and `orientation` using property syntax, and sets `GAP_HANDLING_NONE`. The base class probably now exposes the root as `rootView`, with span count and orientation as plain functions rather than getters Kotlin can read as properties, so those references no longer resolve. I still need to check `MaterialListBase` to confirm. The fix is to follow the base API: use `rootView` for the lookups and call `getSpanCount()` and `getOrientation()`. I'm not adding local fields or shims, because that would duplicate state the base class owns. Switching to `rootView` also helps readability, since the `getItemOffsets` override has its own `view` parameter that shadows the outer name.

`TemplateMaterialList` needs the same `getSpanCount()` update. `RecycleBinActivity` has to match the new non-nullable `IModel` bound on `onLoaded` and call `presenter.unsubscribe()` where it used to call `release()`. A test should pin down that the layout manager's span count and orientation equal the base values, that the gap strategy is NONE, and that the recycler gets the expected padding and per-item offsets.